ScrollListView reads its custom attributes (font size, left margin, text colour) through a hand-maintained Styleable class and fixed numeric indices. This breaks easily when the attribute declaration changes. The view should use the build-generated styleable resources so the attributes stay in step with the XML declaration.

Right now the constructor passes Styleable.scrollListView to obtainStyledAttributes. It then reads index 2 for the colour, 0 for the text size and 1 for textX, and a comment records that ordering. Those indices only hold if the hand-written array matches the order the declare-styleable uses. Anyone reordering or adding an attribute would silently get the wrong values, for example a dimension read as a colour. I'll switch to R.styleable.scrollListView and the generated index constants scrollListView_textColor, scrollListView_fontSize and scrollListView_leftMargin. I'll drop the Styleable import, and I'll keep the same defaults: 0xff00ff00 for colour and 25 for both dimensions.

This depends on a declare-styleable named scrollListView in the resources with attributes textColor, fontSize and leftMargin. I need to check that it exists, and layouts using the view may need the app namespace. The old Styleable class can probably be deleted if nothing else uses it. The index comment becomes stale and should go. A quick test should inflate the view with each attribute set and confirm the colour, text size and margin land where expected.